In the grouping fragment's JSON parsing, two local variables are named Item and Group. The capitals make them look like type names, and each is declared with a doubled space. They should follow normal Java local-variable naming so the parsing loop reads clearly. Behaviour should not change.

The parsing loop builds a GroupedApp for each entry of the inner array and inserts it into items at index j. It then builds an AppGroup from id, groupName, shortDescription, imageUrl and items, and inserts that into groupings at index i. The locals holding these objects are called Item and Group. Names in PascalCase look like class references, which is confusing right next to real types like GroupedApp and AppGroup. A reader could also mistake Group for some other type in the project.

I'll rename them to groupedApp and appGroup. Those mirror their types, which reads better than something generic like item or group. I'll also fix the stray double space in each declaration. Both variables are scoped to their loop bodies and used only on the line that follows, so this is a purely local rename and nothing else needs to change. No behaviour changes, so no new test is needed beyond confirming the code still compiles. Groupings should still be passed to adapter.updateGroupings exactly as before.